The load async tasks, enterprise user setting detail among them, return failure status as bare integers: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what each number means. These statuses should use the shared named codes so that intent is clear and stays consistent across tasks.

In LoadEnterpriseUserSettingDetailAsyncTask the DbException branch builds its result with 2, and the generic Exception branch builds it with 1. Network failures also fall into that generic branch. A comment is the only thing that explains this mapping. The same bare 2 and 1 pattern is repeated across the settings, settlement, return reason, gift type and role permission load tasks, so it can drift. I'll import AsyncTaskResult and pass ERROR_DB and ERROR in place of the literals. That assumes those constants hold 2 and 1, which I still need to confirm, so callers that compare status values see no change.

I'm choosing shared constants on AsyncTaskResult over per-result-class constants so that every task speaks the same vocabulary. The sibling tasks get the same treatment. A test should pin down that a DbException yields the ERROR_DB status and any other exception yields ERROR.